While other connection-string parameters are being carried through the simple logon panels, tidy the logon test. Its temp-directory check spells out `java.io.File` in full, unlike the rest of the file. The test should read consistently, with the same behaviour.

In the test that checks a missing database in a folder of database files is refused, the temp directory is declared as a fully qualified `java.io.File`. The class already imports `java.nio.file.Files` and other types by short name, so this one stands out. The code also keeps the `Files` call and `dir.getPath()` being used to set the `welredex.jdbcodbc.h2` property. The fix is small: import `java.io.File` and declare `dir` as a plain `File`.

Nothing about the test's behaviour changes. It still expects `JDBCDrivers.connect( owner )` to throw an `SQLException` with error code -83. Before adding the import, I should check that no other `File` type is imported or declared in this class, so the short name cannot clash. The real feature work, where the panel keeps the parameters beyond User, Password and target, is tested elsewhere, so this test needs no new assertions.